The lambda wrapper's composable bodies are written against our own composer types from app.core. Those types offer calls like shouldExecute and a boolean endGroup that the standard Compose runtime Composer does not have in that form. The rest of the UI code is moving to androidx.compose.runtime.Composer, and this file has to compile and behave the same against it. Each body should still run or skip under the same conditions as today, and every group and node it opens should still be closed the same way, so the slot table stays balanced.

Every composable body in ComposeLambdaWrapper follows the same pattern. It casts the incoming composer to ComposerImpl and masks the flags with 3, comparing the result to 2. It then asks c.shouldExecute(bit0, changedExpected) whether to run the body or call skipToGroupEnd. Groups are closed with endGroup, where the boolean says whether a node or a replaceable group is being closed. Both shouldExecute and the boolean endGroup belong to the app.core composer and do not fit the runtime Composer we are moving to. The sibling files handle this the same way.

The import is the simplest place to start. I point Composer at androidx.compose.runtime.Composer and alias ComposerImpl to that same type. The existing `p1 as Composer` and `composer as ComposerImpl` casts then still compile, and I don't have to touch every body just to rename a local type. The app.core ComposerKt, ComposerUtils and ForgettableValue imports stay as they are. Whether they still line up with the runtime Composer needs a separate look.

For the skip decision I write the condition out in full as (changedExpected || !c.skipping). The body runs when the low bits show a changed parameter, or when the composer is not currently skipping. That matches what the other files now do, for example `(dirty and 0x13) != 18 || !composerImpl.skipping`. I use this instead of a local helper that mimics shouldExecute, because the open form reads clearly and matches the other call sites. One consequence is that bit0 is still computed but no longer feeds the decision. It is probably now unused, and it may be worth removing later. I reword the comment above the first site, which named shouldExecute and bit 0, so it describes the new condition.

Group closing splits by the boolean. Where endGroup(false) closes a group started with startReplaceableGroup, as in the two branches keyed around -1664505826, it becomes endReplaceableGroup(). Where endGroup(true) closes a node, as after showDismissibleDialog, it becomes endNode(). The pairing matters. The else branch with the key -1664505826 opens an empty replaceable group only so that both branches leave the group stack in the same shape. Closing it the wrong way would unbalance the slot table on that path. The comment above the endNode call still says "endGroup(true) closes the node", which is now stale, and I should probably reword it.

Some things need checking rather than assuming. I need to confirm that changed, startReplaceableGroup, startNode and skipToGroupEnd behave the same on the runtime Composer as they did on the old type. The bodies that only run when executing still need to throw or do their work only in that case. The offer body's NullPointerException, for instance, should happen only when it actually runs. Any other app.core composer use in this file should be moved the same way so the two types are not mixed.

A test should compose each wrapped lambda twice. On recomposition with unchanged inputs and a skipping composer, the body must be skipped and its remembered slots left untouched. When the masked flags differ from 2, or skipping is false, the body must run. For the item lambda, both branches of the replaceable group and the dialog's node should end with the group stack balanced.